Booking a car from the fleet guide can act on a stale view of connectivity. The network state is captured once, when the screen is created, and reused later when the user selects a car. If the connection drops or returns in the meantime, the app takes the wrong path. The check should reflect the network state at the moment of selection. Separately, the navigation buttons are shared across all instances of the screen and should belong to each one.

In FleetGuide, onCreate takes networkInfo from getActiveNetworkInfo once and stores it in a static field. Later, carSelected checks networkInfo != null && isAvailable() && isConnected() before going on with the booking, using that old snapshot. So a user who opened the screen offline and then connected is still treated as offline, and the reverse case goes ahead with no network at all. The fix is to take the snapshot again inside carSelected, in the bookingId != -1 branch, through the context's ConnectivityManager. That keeps the existing condition and the static helper's signature as they are. Caching a receiver-driven state would be heavier and isn't needed. The comment in onCreate has to say that carSelected refreshes the value.

The home, myinfo and promotions buttons are public static, so every new instance overwrites them. I make them instance fields, in step with the other activities. Anything that reaches them as FleetGuide.home probably needs a look. A test should toggle connectivity after onCreate and check that carSelected follows the current state.